The SDK's init flow needs two more server calls. One fetches this device's SDK user id and the other fetches the game's option config. There is no agreed endpoint path for either today. Both paths should sit in the same place as the other core URLs, so new init steps can use them.

CoreUrls groups endpoint paths into nested static classes, Privacy among them. Each path is built with LGUris.path, so the host is added in one place. The new init steps need two POST endpoints. One returns the device's uid: the step sends device_id and old_uid and reads data.uid. The other returns the option config that GameSDKOption parses. I'd rather not put literal paths inside those steps, because every other caller reads its URL from CoreUrls, and the steps should do the same.

I'll add an Account class holding URL_DEVICE_UID and a Config class holding URL_OPTION_CONFIG. Both follow the existing /game_sdk/v1/ prefix, and each gets a short comment noting it is a POST. The Privacy class stays as it is. A test should check that both constants resolve through LGUris.path to the expected paths. It should also check that each step posts to its constant.